When a sync fails and the user taps the send-log button in the sync-failed dialog, the log file is attached to the mail as a raw file:// path. Mail apps cannot open that, so the attachment is missing or the share fails. The log should arrive as an attachment the chosen mail app is actually allowed to read.

Today SyncFailedDialog writes the log to a file and puts Uri.parse("file://" + path) into EXTRA_STREAM. If no file was written, it puts the log text in the body instead. On recent Android a file URI crossing the app boundary is rejected, and even when it is delivered, the receiving app has no access to our storage. I want a content URI the receiver can open. FileProvider.getUriForFile with the authority packageName + ".provider" gives that, and FLAG_GRANT_READ_URI_PERMISSION hands read access to whichever app handles the intent. There are two copies of this dialog, so both get the same edit. I also need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the log is written to. Otherwise getUriForFile throws. The fallback to the mail body when no file exists stays as it is.

The test builds a plain Activity, creates SyncFailedDialog with an ApiError(500, ...) and clicks SendLogButton through the binding. It then checks the next started intent: EXTRA_STREAM must have the scheme "content", and the read-grant flag must be set. Those two facts are what the mail app depends on.